The loading bars drawable ignores the alpha set on it. Fading it in or out, or dimming it through setAlpha, does nothing visible, because each draw pass replaces the paint alpha with the per-bar fade values. Its reported opacity is also not a valid value. The whole spinner should respect the alpha it is given while keeping its rotating fade, so it can be animated and blended like other drawables.

Right now setAlpha writes straight into paint.alpha, but the draw loop overwrites paint.alpha for every line with the fade formula, 255 minus a step per position minus 32. So the caller's value is thrown away on the next frame. getOpacity returns paint.alpha, which is wrong too. Drawable.getOpacity expects a PixelFormat constant, not an alpha level. Since the bars are partially transparent strokes, the result should be PixelFormat.TRANSLUCENT.

I'll keep the requested alpha in its own field, defaulting to 255, and scale each bar's computed alpha by it (multiply, then divide by 255) rather than letting the two share one paint property. At 255 the per-bar values stay exactly as they are now. At 0 every bar becomes fully transparent. setAlpha also has to call invalidateSelf so the change shows up even when the animation isn't running. The colour-filter path is untouched.

A test should check that with the default alpha the bar alphas match the current fade sequence, that setAlpha(0) draws nothing visible, and that an intermediate value scales every bar proportionally. It should also check that getOpacity reports TRANSLUCENT.